In SeekListener, the onProgressChanged callback names its progress argument `i`. That name reads like a loop counter. It hides the fact that the value is the SeekBar position, which also serves as the frame index used to fetch the frame, its delay and the label. Rename it so the handler is easier to follow. Behaviour must not change.

Right now onProgressChanged takes `i` and uses it in five places. It logs it when fromUser is true, after setting activity.playing to false. It stores it in activity.frameIndex. It passes it to decoder.getFrame and decoder.getDelay. It writes `i + 1` into fromLabel, because the label counts from 1. A reader has to work out from context that `i` is the SeekBar progress. I'll call it `progress`, which is the conventional name in SeekBar.OnSeekBarChangeListener and says exactly what the value is. I prefer this to a name like `frameIndex`, because that would clash visually with the activity field of the same name.

This is a rename only, local to the method. The parameter name is not part of the override signature, so no caller or other file is affected. Every use has to be updated together, or the code won't compile. The fromUser guard, the +1 offset on the label and the order of assignments all stay as they are. No new test is needed. Existing behaviour, such as dragging to frame 0 and seeing label "1", should still hold.